In the department picker of AppointByDeptActivity, each inflated department item gets its layout params from the bare numbers -2, -2, with a comment explaining what they mean. This hides intent and depends on the reader trusting the comment. The sizing should read clearly in the code itself, with the behaviour unchanged.

Inside the loop over deptList, each DeptModelVo is inflated from R.layout.city_popup_item, and the view is given new ViewGroup.LayoutParams(-2, -2) before its padding and text are set. A comment says -2 means WRAP_CONTENT for both width and height. That is right, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. Still, the magic number needs the comment to make sense, and the comment can drift from the code over time.

I'll pass the named constant ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and delete the comment, since the names now say the same thing. I don't want to switch to a more specific LayoutParams subclass or change how the view is inflated. That could change how the parent container measures the items, and this should stay a pure readability fix. The padding, text binding and click handling stay as they are. No other file needs changing. A test, if any, only needs to check that the items still wrap their content in both directions.